Three logic slips in the global security manager need fixing. Extensions with a negative authentication priority are dropped, but the loop still goes on to handle them. The result of checking a signed object's signature is ignored. For JAAS subject login, the name handler is applied only when the agent name is missing, instead of when one is given.

In the extension loop, a negative `authPrio` calls `iterator.remove()`, but the loop then falls through to the `lastExt` priority comparison. So an extension that was just removed still takes part in ordering. The simplest fix is to `continue` right after removing it. In the signed-data path, `signedObj.verify(locPublicKey, sign)` returns a boolean that the code throws away, so a signature that fails still leads on to `getObject()`. I'll throw `AuthenticationException` with `false` as the second argument when it returns false. That matches how the nearby code reports authentication failures, and I still need to confirm what that flag means.

For `JAAS_SUBJECT`, the condition is inverted. It wraps `callbackHandler` in a `NameHandler` only when `agentName` is null or blank, which passes a useless name. The condition should be negated so it wraps only for a non-blank name. Tests should cover three things: a negative-priority extension is skipped without affecting ordering, a signed object with a mismatched key is rejected, and the name handler is used only when an agent name is supplied.